SelectedPhotoAdapter builds its item views with raw integer literals for the layout and view IDs, and so do the other adapters and activities. These numbers hide which layout and which child views each holder relies on. They also break silently whenever resources are regenerated or renumbered. The adapter should refer to its layouts and views through the app's generated resource class, so the bindings are readable and stay correct when resource IDs change.

Today onCreateViewHolder in SelectedPhotoAdapter switches on this.type. For type 0 it inflates layout 2131558562 into a ThemeItemHolder. For any other type it inflates 2131558440 into a GalleryItemHolder. In each case it then pulls a CheckBox, an ImageView thumbnail, a TextView label and a container view out by bare numeric ID. Nothing in the file says what those numbers mean. The code only works while the generated resource table assigns exactly those values, and the next resource rebuild can shift them and make findViewById quietly return null or the wrong view.

The fix is to import the app's R class (com.calritia.video.maker.with.music.photo.animation.pcpe.R) and replace each literal with its named constant. That gives R.layout.item_album and R.layout.item_gallery_bucket, plus item_check, photo_thumb, photo_label and item_container for the first branch, and gallery_check, gallery_thumb, gallery_label and gallery_container for the second. A lookup table or a wrapper around the IDs would add code without value, because R already gives compile-time checking. The names must match what MainAdapter and FrameAdapter use for shared views such as item_check, photo_thumb and item_container. Several of those IDs are reused across layouts, so each constant has to map to the same value the literal had.

Behaviour should stay identical: same branch logic, same holder types, same casts. A test should inflate each view type and confirm that every holder field is non-null and of the expected widget class. I still need to check that the referenced layouts actually declare each of these IDs.